The ThreeTextBinding3 view binding looks up its layout and child view IDs through Res.Layout2 and Res.Id2 rather than the app's generated resource class. The other bindings are being moved off these holders as well. ThreeTextBinding3 should resolve threeText, firstText, secondText and thirdText from the app's own resources. Otherwise it stays tied to a separate ID source that can drift from what the layout actually defines.

At present ThreeTextBinding3 inflates Res.Layout2.threeText. In bind it assigns Res.Id2.firstText, secondText and thirdText to id, one after another, before each findChildViewById call, and breaks out of the missingId block at the first null. The fix is to point these references at com.raldalin.i8birdies.R (R.layout and R.id) and add that import. The same switch is happening across the sibling bindings, StatsRowBinding, ListContainerBinding, BorderTextBinding and others, so these classes share one source of IDs. I considered pointing Res's fields at R instead, but the other bindings are dropping Res entirely, so a shim would only keep two paths alive.

The lookup order does not change, so when several views are missing the exception still names the first one missing in first, second, third order. Inflation stays detached, and parent.addView runs only when attachToParent is true. The rest of the project probably still needs a check for leftover Res.Layout2 or Res.Id2 users before those holders can go. A test should inflate the layout and confirm all three fields bind. It should also remove firstText and secondText and check that the error names firstText.